If a caller sets a filter on NiceGPUImage right after constructing it, the background pre-creation of the default filter can finish later and overwrite it. The user's chosen filter is then silently lost and later operations use a plain default. A filter the caller sets explicitly should always win, whenever the background initialization happens to finish.

The constructor posts a Runnable through Worker.postWorker that builds a new NiceGPUImageFilter and assigns it straight to mNiceGPUImageFilter. Meanwhile both setFilter overloads write the same field from the caller's thread and push the filter into mNiceGPUImageRenderer. Nothing orders these writes, so the worker can overwrite a filter the user already set. After that the field and the renderer disagree about which filter is current. The field also isn't volatile, so one thread may not see the other's write at all.

I'll make the worker's assignment conditional: it stores its filter only if the field is still null. That check and store have to be atomic with respect to setFilter, so I'll do them inside a synchronized block on NiceGPUImage.this and make both setFilter methods synchronized on the same monitor. I'll build the filter outside the lock so construction doesn't hold it. Marking the field volatile covers readers that don't take the lock. I prefer this to dropping the pre-creation or having setFilter wait on the worker, because both of those would change startup behaviour. Other places that read mNiceGPUImageFilter probably need a look for null handling before the worker runs. A test should call setFilter immediately after construction, let the worker finish, and check that the user's filter is still the current one.